Resource-closing code in the app goes through a project-local helper, `unnamed.Closeables`, that duplicates what the Kotlin standard library already provides. Some callers even use a differently named method, `closeWith`, for the same purpose. The wanted outcome is for every close-with-suppressed-exception site to use the standard library's `closeFinally`. That leaves one consistent, well-understood behaviour instead of a parallel in-house copy.

In this factory, three methods read from a closeable: the artists list, the playlists list, and the tracks list. Each one wraps the work in a try block. On failure it calls `Closeables.closeFinally(x, e)` and rethrows. On success it calls `Closeables.closeFinally(x, null)` and returns the result. The same pattern repeats across the tutorial pages, loaders, data sources, and `MusicStorage`. `GenreBlockPageLoader` calls `Closeables.closeWith` instead, which suggests the local helper has drifted. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has this two-argument shape and is meant for exactly this job: close the resource and, if a cause is given, attach any close failure to it as suppressed. So I'm swapping the import and the call sites rather than keeping or fixing the local class.

The try/catch structure and the null argument on the success path stay as they are, so control flow doesn't change. Files in package `unnamed` used `Closeables` without an import, so they now need an explicit `kotlin.io.CloseableKt` import. The remaining users of `Closeables` still need a check before that class can go. Tests should pin down three things: the resource is closed on both success and failure, the original exception still propagates, and a close error during failure shows up as suppressed rather than replacing the original exception.